The Robolectric test helpers are duplicated across test classes. Several classes each keep their own copy of the same code. That code posts a form straight to the stub server and reads the reply's "info", drives the image picker through ImageReSizeActivity, and checks whether a view with a given id is shown. The copies have already drifted apart in their signatures, their assertions and how they build the PNG, so a fix made in one class does not reach the others. I want a single shared version of each helper that every test class can use. Existing tests should keep working the same way.

The shared base class AppTest already has loginAs, which opens an HttpURLConnection to BaseData.HOST with the Mobile g parameter, writes a form body, parses the reply and takes "info" as a UserBean. CircleTest has its own static ask that does almost exactly the same thing, only it returns the raw JsonElement. ActivityWorkTest has a private post that URL-encodes the values of key/value pairs and returns the whole reply object instead of "info". So the server call exists in three slightly different forms.

The image pick is duplicated the same way. UserScreens has a pickImage that takes an ActivityController<SecondActivity> and a width and height. It builds ImageReSizeActivity with Robolectric.buildActivity(...).setup() and asserts that the picker intent is ACTION_GET_CONTENT. It then either cancels, when width is 0, or writes a BufferedImage PNG through ImageIO. ActivityWorkTest has its own pickImage that always picks, uses launch, and compresses an 8x8 Bitmap. UserScreens also has isShown, which walks the decor view looking for a shown view with the id. That is generic and has nothing to do with SecondActivity. The root cause is simply that each test class grew the helper it needed locally.

I'll lift these into AppTest. ask(ma, body) becomes the one primitive for direct server calls, and loginAs is rewritten on top of it, which removes its inline connection code. For the picker I'll take the UserScreens version because it is the stricter one: it checks the intent action, handles cancel, and uses ImageIO instead of Bitmap.compress. Bitmap.compress under Robolectric's shadows may not produce a real decodable PNG, so ImageIO is probably the more reliable choice. I'll widen the parameter to ActivityController<? extends Activity> so the helper isn't tied to SecondActivity, and declare IOException rather than Exception, since that is all it throws. The finishing check becomes assertTrue instead of assertEquals(true, ...). isShown moves up as shown(activity, id), placed next to the existing helper that throws when no shown view matches.

I could have kept ActivityWorkTest's varargs post with URL encoding as the shared call. But loginAs and CircleTest both build raw bodies and want "info", and a raw body keeps things simple. Any caller that needs encoded values can encode them itself. ActivityWorkTest's callers of post still need a look, because they read the full reply object and would have to switch to ask and its "info" element. Its pickImage callers also have to pass a width and height now.

There are some edge cases. The cancel path passes null data to receiveResult, and ImageReSizeActivity must still finish in that case, which the isFinishing assertion pins down. The temp PNG gets deleteOnExit. Calling caller.pause before starting the resize activity and resume plus idle afterwards mirrors the real lifecycle, so the caller's onResume work runs before the test goes on.

Other changes follow from this. The now-unused imports in UserScreens, CircleTest and ActivityWorkTest should go: the HTTP classes, JsonParser, ImageIO and BufferedImage, Uri and the ImageReSizeActivity import. Call sites of isShown must be renamed to shown, probably in ProfileTest and UserCentreTest. CircleTest's uses of ask then resolve to the inherited method. No new test is needed. The existing profile, circle and work tests are the check, and they should still pass when run against the shared helpers, including both the pick and cancel paths and a login through the rewritten loginAs.